In the distribution selection view, the "kWh meter: no" filter does not behave correctly for category nodes. A category should stay visible when any of its distributions lacks a meter slot, but today it is hidden or shown wrongly. Separately, sorting by reference number breaks when the reference has text after its digits. Both should work reliably.

The tree filter in VelgFordeling computes f2 by calling filterLogikkMaaler(element) and, when only button_kwh_nei is selected, inverts the result. Negating works for a single distribution, but for a DAOFordelingTreKategori it goes wrong. If filterLogikkMaaler probably reports whether the category holds something with a meter, then "not that" hides any mixed category, even though it contains distributions without a meter slot. So for the "without meter" case on a category I check its children directly. I walk getFordelinger() and keep the category if any child's getFordeling().isHarMaalerplass() is false. Leaves and the "with meter" case keep the existing path and its negation. An empty category then ends up hidden under "without meter", which seems right.

The number-extraction helper finds the first digit and parses ref2.substring(i) to the end, so a reference like "12A" makes parseInt throw. I scan forward while Character.isDigit holds and parse only that run of digits. Refs with no digit still reach the existing IllegalArgumentException. Tests should cover a mixed category under "without meter" and a reference with a trailing suffix.